The task classes name their result fields exactly like their types (for example, a FulongVerifyJson field called FulongVerifyJson). Readers can't easily tell the field from the class. The field names should follow normal Java lowerCamel style. Behaviour must stay exactly the same.

In VerifyTask, the field holding the parsed response is declared as FulongVerifyJson FulongVerifyJson. So every use, such as the return in getVerify and the assignments under API_OK and 31301, reads like a static reference to the class. It compiles only because Java resolves an ambiguous simple name to the variable. EventTask even needs a comment to explain this. The same pattern repeats across TagsTask, ServersTask, FeaturesTask, EventTask, EventStatusTask, EventRetryTask, ServerDetailTask and RelayInfoTask, and probably other tasks.

I rename each field to a lowerCamel form of its type, such as verifyJson, tagsJson and eventJson. I leave the types, getters and casts alone, so the public API doesn't change. Casts like (FulongVerifyJson) are in a type context, so they are unaffected. The 31301 branch keeps its existing statements. The comment in EventTask about field versus type reads oddly after the rename and needs a look. A test should confirm that getVerify still returns the stored payload for API_OK and 31301 and stays null for other codes.